The comment, mention, activity-log and condition-validation methods in the process detail presenter contract no longer match what the presenter and its callers actually use. Callback nullability and parameter names differ: some results are declared non-null when they can be absent, others the reverse. This breaks overriding and makes named arguments misleading. I want these declarations to describe the real shapes: what each callback may receive, whether it can be null, and what each argument is called. The code should then build cleanly and callers should handle the right nullability. The add-process contract has the same kind of drift.

The presenter part of IProcessDetailContact declares validateConditionsStep, getMentionUsers, insertComment, gettAllActivityLog, insertChildComment, updateComment and updateChildComment with callback types and parameter names that probably no longer match the presenter implementing them. Today validateConditionsStep promises its consumer a non-null List<ValidateConditionStepResponse>. getMentionUsers hands back a nullable ArrayList<MentionUser>. The insert calls deliver a non-null ProcessComment. gettAllActivityLog reports a nullable total. The update calls pass a non-null Boolean. When an override disagrees on a function type, it is not an override at all. The class then fails to implement the abstract member, so the mismatch is a build problem and not just style.

My plan is to make the contract follow the shapes the implementation and view code probably already use, not to bend the implementation to the old declarations. The implementation is where the network results arrive, and it knows which values can be missing. validateConditionsStep may yield no list. The created comment from insertComment and insertChildComment may be absent. Update results become Boolean?, with the callback typed as returning Unit?. On the other side, mention lookups always produce a list, and the activity-log total is always an Int. Changing the implementation to fit the old declarations would mean adding fake defaults or forced unwraps where a real response can be empty. The add-process contract gets the same treatment: validateSend takes a nullable InputConfig in its consumer, and the department and employee-type loaders hand back a List<Option>.

Parameter names matter too. In Kotlin, calls through the interface use the interface's names for named arguments, and an override that renames them draws a warning. So insertComment and insertChildComment take processCommentID, attachment, tagClubList, content, type, processExecutionID and CommentContent. updateComment and updateChildComment take replyTo and position where content and activityKey used to be. gettAllActivityLog takes processExecutionID instead of requestExecutionID. CommentContent is capitalised unusually, and I keep it that way to match. I also drop the java.util.ArrayList spelling on the child-comment methods and on updateComment. In Kotlin this is the same type as ArrayList, so that part is cosmetic.

The edge cases are mostly about who has to handle null now. Every caller of validateConditionsStep must cope with a null list. Every insert callback must null-check the comment before adding it to the visible list. Update callbacks must treat a null Boolean as failure, or at least not as success. In the other direction, whatever implements getMentionUsers must never pass null, and gettAllActivityLog must always supply a concrete total, probably zero when the server omits it. Any call site that uses named arguments with the old names (activityKey, commentUserId, requestExecutionID, and content on the update calls) will stop compiling and needs updating.

Beyond the presenter class and its call sites, the KDoc near insertComment still talks about activityKey and content in the old sense. That comment needs a look so it does not describe parameters that no longer carry those names. The add-process contract notes that overrides inherit defaults. validateSend no longer declares a default for its consumer, so callers that relied on omitting it must now pass null explicitly.

A test should first pin down that the presenter still satisfies both contracts, which the build effectively checks. Beyond that, I want checks that the view survives a null validation result, a null created comment and a null update flag without crashing. I also want a check that the activity-log callback receives a numeric total even when the response has none.